The text editor tests build their own made-up template, with invented labels, replace keys and a two-item dropdown, so they only prove the editor works against data the tests wrote themselves. Templates really come from the backend: the birthday template carries its own name, date and wish fields with real defaults and dropdown choices. I want these tests to run on that real template data, adding only the extra row kinds it lacks, so that a mismatch between the editor and what the backend ships shows up as a failing test and not in the app.

Right now `start` hands `EditFixtures.template` a synthetic "texts01" template and a JSON array of texts (five in the first test, three in the second), each built by `text(type, format, int key, value, time, transform)`. The labels are "L1" to "L5", the replace keys are "{t1}" and so on, and a dropdown gets a hard-coded list of "Happy" and "Calm". Every assertion follows from those inventions. Even the check on `buildCommand` expects a single drawtext joining every value with '|', which only describes how that fake config happens to be laid out.

The fixtures now read a downloaded template folder from the backend's data, and `EditFixtures.template` takes a template name plus extra config texts. So I point `start` at "birthday01". That template already has a name text, a date and a wish dropdown. I keep `text` only for what birthday01 lacks: a counter, a time, and a date that also picks a time. Its signature becomes a string key that serves as both label and replace key, with an empty value, since extra rows have no defaults worth testing. I thought about keeping the synthetic template next to the real one. But then the real defaults and dropdown entries would still go unchecked, so one source is better.

The assertions then follow the template's real content. The name row opens showing "sarah" and the dropdown opens on "Happy Birthday". Picking 15 March 2024 on the template's own date gives "15 MAR 2024". Choosing entry 3 gives "Best Wishes". The values read back as "Lena|15 MAR 2024|Best Wishes|5|18:05", so the name is capitalized and the extra rows keep their uppercase rule. birthday01 draws each field separately, so the command check becomes three independent matches on text='Lena', text='15 MAR 2024' and text='Best Wishes', not one joined string. I also swap the hand-rolled loop in `values` for a stream joined with "|". That is only tidying.

The second test changes focus. The date-only row is now covered by the template's own date in the first test. So the second test adds one date row with format "EEEE d MMMM hh:mm a", is_time true and lowercase, at position 3. `pick` then has to confirm both the date and the time dialogs. Closing the editor untouched must send no broadcast at all. I can assert that the broadcast list is empty instead of filtering on the image-change action, which is stricter and still holds here. After the edits, "mary JANE" becomes "Mary Jane". The template date keeps its default "25 DEC 2025". Selecting position 0 on the dropdown, the hint, yields an empty value. The new row reads "friday 15 march 09:30 am".

Edge cases I want pinned: the hint entry clears the value rather than storing the hint label; a date with is_time formats am/pm under lowercase; untouched rows keep backend defaults through a Done. The old command check also covered escaping of colons in times. The new matches use values without colons, so that escaping probably needs a look elsewhere if it still matters.

Other tests share the fixtures. The photo picker test moves to "birthday04", and the music list test drops its own track setup. I need to confirm that the birthday01 data, with its "sarah" default, the 25 DEC 2025 date and the dropdown order, is present in the test resources.